Callers that fetch a question from a question manager or data source have to cast the result to the concrete type they already know they are getting, such as Question or QuestionWithSolution. The lookup should hand back the right type directly, so these casts go away and type mistakes surface at compile time rather than as cast failures at runtime.

In PkQuestionFragment, both places that read from questionManager call getQuestion(arrayIndex) and cast the result to Question. The first is the initial lookup after getArrayIndex(questionId); the second is the reload path, run when the loaded id matches questionId. WrongSolutionActivity does the same with questionDataSource.getQuestion(index) and a cast to QuestionWithSolution. The casts are there because getQuestion probably returns a general base type. Every caller then has to trust that the concrete type is right, and a mismatch shows up only at runtime.

Rather than keep the casts, I am making the manager and data source generic in their question type, so getQuestion returns the declared type. That change lives in the other classes, and the declarations of questionManager and questionDataSource need the type parameter, which I still have to check. In this fragment only the two casts go. The null checks stay, since a missing question is still possible and still triggers the reload and loading view. A compile is the main check. A test could also confirm that getQuestion returns the typed instance, and null while loading.